The screen-level composables and the button color settings they share are split across several holder classes: ScreenParts, ScreenContent, a separate style-constants holder, and MainScreens. This makes it hard to see where a screen's pieces live. I want all of this to live in MainScreens so ScreenParts can go away. The action item renderer must look exactly as it does now: the same buttons, the same sizes and the same standard or alternate coloring for each one.

The action item renderer builds its buttons from color values held in ScreenParts. The first button has a fill modifier, reads its enabled flag from the deferred state during composition, and uses ScreenParts.standardColors. The two buttons sized with Dimens.standard (string ids 2131623994 and 2131623993) also use standardColors. The fourth button, sized with Dimens.alternate (2131623992), uses ScreenParts.alternateColors. These are the only reasons this file depends on ScreenParts. I am folding that holder into MainScreens, and its composables are moving too: clearButton becomes showActionButton, topBarActions becomes showScaffold, and ScreenContent.showScreen becomes showMainScreen. So this file has to point its color reads at MainScreens.

In MainScreens the standard color set is exposed as keyboardOptionsNext and the alternate one as keyboardOptionsDone. Those names are unclear for ButtonColors values, and I won't rename them in this pass. The one thing I must not get wrong is the pairing. Every button that is now standard has to read keyboardOptionsNext, and the alternate-sized button has to read keyboardOptionsDone. Swapping them would build fine but color the wrong button. Nothing else in the renderer changes: the labels, the sizes, how style, handler and modifier are cast, and the deferred enabled read all stay as they are.

Other callers have to move at the same time. These include the clear-button and result-menu content, the label and ellipsis text styles, and the route screen. Any other remaining ScreenParts references probably need a search. A test should render each action item branch and check that the button colors match the ones used today, with the alternate branch still different from the standard ones. It should also confirm that the first button's enabled flag still follows the deferred state.